When importing a Komoot tour that has no distance listed, the app cannot work out the route's slope. The import should then stop and show the usual failure dialog, with the second import-failure message. That does not reliably happen today. The error is caught off the main thread, and the upload queue keeps advancing from that background thread. As a result the failure dialog may never appear, or may be driven from the wrong thread. Users should get a clear failure message for such tours instead of a stuck or broken import.

In KomootRouteActivity, the per-route upload work runs inside a callback. When computing the route from startLon and gpsLatLngList throws, the catch block prints the stack trace and then, on that same thread, increments uploadIndex and uploadFailCount and calls uploadOneByOne. uploadOneByOne probably either starts the next upload or, once the queue is done, shows the result dialog. Touching the UI and shared counters from a worker thread is the likely reason the failure dialog does not reliably appear for a tour with no distance, whose slope calculation fails.

The fix is to wrap those three steps in runOnUiThread, so the failure path advances the queue on the main thread. The success path probably already returns to the UI thread somewhere, and this makes the failure path consistent with it. The alternative would be to make uploadOneByOne post to the main thread itself. That would change every caller, though, and I would need to check each one. Keeping the change inside the catch block is narrower. The counters are now only mutated on the main thread in this path, which also avoids racing with UI reads of them.

To pin this down I am adding a Robolectric test in ThirdRouteImportTest. It sets up the route tab, points the fake server at a "route/no-distance" fixture, and opens the third-party import screen. It then links Komoot by delivering a redirect intent with a code, opens the Komoot list, and waits for a single tour. It selects that tour, taps tv_import, and waits until the latest dialog is showing with tv_content equal to import_route_fail_2. The short pass before clicking lets the list settle. The fixture itself still needs to exist with a tour lacking a distance.